The glitch template test drives the app in ways a user never could. It fires click handlers straight on views, starts the gallery's file copy by hand instead of pressing the next button, and picks a text colour without first opening the colour tab. It also reads the preview right after a seek that may not have finished. So the test can pass while the real screens are broken or unreachable. I want every step of the flow to go through the screens the way a person's taps would, and the preview to be read only after the seek has taken effect.

The test walks a full editing session: it picks a logo photo in the gallery, chooses the circle shape, confirms, then edits the two text rows with a colour and a gradient. It checks the titles and the preview pixels, and finally checks the failure path when the text data is gone. Each tap today except the gallery cell is a bare performClick on a view it found by field name or by walking the hierarchy. In the gallery it goes further and calls gallery.new CopyFile().execute() itself, with a comment saying that this is what the next button does.

performClick only invokes the listener. It ignores whether the view is visible, enabled, laid out with a size, or covered by something else, and it skips any touch listener the screen relies on. A button that is hidden, has no bounds, or sits behind another layer still "works" under performClick. The CopyFile shortcut is worse: if the next button stops starting the copy, or guards it behind a selection check, the test still passes. The colour step has the same weakness. The test taps the sixteenth cell of COLOR_TEXT_LAYOUT without selecting the COLOR tab, so it depends on that panel being live even when a user would not see it.

The helpers already exist, so I'll route every tap through Host.tap, which probably dispatches a real touch at the view's position and so respects visibility and layout. It's the same path Host.tapCell already uses for the grid. Writing a stricter check inside this file would duplicate that work, and keeping performClick with extra visibility asserts would still skip the touch path. For the gallery I'll tap PhotosTest.next(gallery), so the button itself starts the copy and the shortcut goes away. For the colour row, the style lambda now calls click(edit, "COLOR") before tapping cell 15, mirroring the GRADIENT branch, which already selects its tab first. The shared click helper climbs to the nearest parent with a click listener; it gets Host.tap as well, so the tab switches go through touch too.

The preview helper calls mediaPlayer.seekTo(0) and then immediately pretends a surface frame arrived. Under Robolectric the seek likely completes through the main looper, so the frame update can run before the player is at position 0. I'll idle the main looper right after the seek, and keep the existing 50 ms idleFor after onSurfaceTextureUpdated.

Edge cases matter here. Host.tap needs the target to be attached and measured, and the gradient item is reached only after scrollToPosition(9) and a wait for its view holder, which the test already does before the tap. The logo OK button is the second tappable under layoutMenu. The circle option is child 1 of layoutCotainTypeButton. Both must be on screen once the activity is set up, which the second logo test relies on too. The last step, tapping LAYOUT_TEXT_1 after clearing LIST_TEXT_DATA, must still reach the follow-up activity so it can finish itself and show the toast.

Nothing outside this test needs to change. What the test should pin down stays the same: the titles read PARTY and TIME, the preview colour checks, the toast text, and the unchanged first logo bitmap. The difference is that these outcomes must now come from taps a user could actually make, so a hidden or unwired control fails the test instead of slipping past it.